On the delete-account (log off) screen, the terms show a countdown before the "next" button becomes usable. If the user leaves the app while it counts down and comes back, the countdown must go on to its end, so they are not stuck. A test should guard this.

The settings tests cover login failures but nothing checks what happens to the delete-account countdown when the app goes to the background. On that screen, tv_submit shows a label with a parenthesised count while it runs, and it should end on the plain R.string.next text. If the countdown timer were tied to the foreground and stopped on leaving, the button would keep its "(n)" label after the user returns. I am only adding a scenario test, with no production code change. It creates a fresh account with a unique email, logs in, and goes through ll_mine, mtv_setting and ll_log_off.

I keep a reference to tv_submit first, then send the app home with the wifi:Home step. The test then polls in 300 ms waits, at most 60 times, while the text still contains "(". At the end it asserts that the text equals the "next" string. A bounded poll is more robust than one long sleep, and it fails clearly if the countdown freezes.